Nearly every Robolectric test repeats the same annotation to force a plain android.app.Application instead of the module's real one. Make that the shared default, so tests keep running without the app's real startup and new tests need no boilerplate.

Right now TeacherVideoSyncJobTest carries @Config(application = Application::class), and so do GrowthSystemTest, BoardJobTest, MarkJobTest, WebServiceTest, the rpc-backed manager tests and others. Each one keeps Robolectric from building the manifest's own application class, which probably does heavy setup the tests don't want. The intent is the same everywhere, so I want to declare it once in shared Robolectric configuration rather than in each file. A common base class or a custom runner would also work, but that means changing every class's superclass or @RunWith. Shared configuration just becomes the default.

In this file I drop the annotation and its now-unused Application and Config imports. I leave @RunWith and the test body alone. Elsewhere, @GraphicsMode stays where it is. In MarkJobTest and CoursewarePipelineJobTest the Config import may still be used by something else, so I need to check before touching it. The shared setting has to reach every module whose tests drop the annotation. One test should pin down that the runtime application is exactly android.app.Application.